When the collector handles a media event, two things go wrong. It resets the shared player before it knows whether anything is visible, which interrupts playback. Its scan over a model's adapter positions also goes past the model's real extent into positions that belong to other models. The player should keep running, and only the model's own visible positions should be checked.

In the event handler, I call player.reset() right after taking playback.player, before reading the store or view state. That throws away the player's state for every event that gets past the early return, even when nothing about the visible item changes. I drop the call. Whatever reset is really needed should probably happen further down, where a new target is chosen, and I still need to check that path.

The position loop has an arithmetic bug. indices[0] is the model's first adapter position and indices[1] is its count, so the model ends just before indices[0] + indices[1]. The code instead computes limit as indices[1] + position, and position is already clamped to startIndex. When the model starts before the visible range, the loop runs past the model. The existing comment repeats the same mistake with its example [3, 4] over 5..8. The fix is limit = min(indices[0] + indices[1], endIndex + 1). With that, the example checks positions 5 and 6, and if the model ends before startIndex the loop does not run at all. A test should cover a model that starts before the visible range, one that ends before it, and one that is clipped at endIndex.